FilterTask's public accessors have awkward names: isFIlteredPreviewLoaded has a stray capital I, and getmCurrentImageUri leaks the field's "m" prefix. The editor activity and tests call these names. They should read as normal Java accessor names, which makes callers easier to read and search.

FrameEditingActivity uses both of these FilterTask accessors. In onFilterClicked it calls isFIlteredPreviewLoaded with the selected zone's image Uri to decide whether to show the filter list. In applyFilter it passes getmCurrentImageUri to getFilteredBitmap. Both names are typos or leftover field naming. The backing field mFIlteredPreviewLoaded has the same stray capital. This is a pure rename. Behaviour stays identical: the check still requires the loaded flag plus a Uri match, and the getter still returns mCurrentImageUri.

I'm renaming the methods to isFilteredPreviewLoaded and getCurrentImageUri, and the field to mFilteredPreviewLoaded, in FilterTask. That includes the comment that mentions the method. I'll update every caller in the same change so the build compiles: this activity, plus the waitUntil calls in FrameEditingActivityTest and waitForPreviews in FilterTaskTest. I'm not keeping deprecated aliases, because the callers I'm updating are all in-project, though a project-wide search for the old names is still worth doing first. The existing tests already exercise the preview-loaded check, so they cover the rename once they compile.